When a network error message mentions "host unreachable" or "network is unreachable", users still see the generic "Server is unreachable. Please try again later." text. They should get the more specific messages that already exist for those cases, so they can tell a host problem from a problem with their own network.

The error-mapping code in RetrofitClient lowercases the exception message and checks it against a chain of contains() tests, returning on the first match. The bare "unreachable" check sits before "host unreachable" and "network is unreachable". Any message containing either of those phrases also contains "unreachable", so the generic branch always wins. The two specific branches can never run, and their friendlier texts never reach the user.

The simplest fix is to reorder the checks so the generic "unreachable" test comes after both specific ones. That keeps it as a fallback for other unreachable messages. I prefer this to making the generic check stricter, because a stricter pattern could miss wordings it matches today. The other checks share no such overlap, so their order stays as it is. A test should pin three inputs: a message with "host unreachable", one with "network is unreachable", and one that only says "unreachable". Each should map to its own text.